Resolving a sub-device name for an NVR notification means casting the sub-device cache lookup to a list of NvrSubDevInfoBean, because the cache does not promise a typed result. The cache lookup should return a properly typed list, so callers can iterate it without an unchecked cast.

In NotifyImageManager, when deviceId carries a channel suffix, I take the text after the last underscore as channelId and clear deviceName. I then walk NvrSubDeviceCache.INSTANCE.getCachedSubDevices(nvrId), matching each entry's getChannelID() as a string against channelId, and use getSubDevName() as the name. The loop casts the result to List<NvrSubDevInfoBean>, which suggests getCachedSubDevices probably returns a raw or loosely typed collection. That cast only works by convention and hides any mismatch until a ClassCastException at runtime.

I'd rather fix the cache's return type to List<NvrSubDevInfoBean> than keep casting at each call site. That work is in the cache class, and any other caller that casts the result still needs a look. With the typed return, the cast here goes away and the loop stays the same. The comment already says an unmatched channel leaves the name empty, and that stays. Whether the cache can return null for an unknown nvrId still needs checking, because the loop would throw on null. A test should confirm that a matching channel gives the sub-device name and that no match leaves it empty.